The picture-list screen has several rough edges. It crashes on open if the ad settings have not arrived yet. Choosing "Setting" in the no-connection dialog fetches the first page at once, while the user is still in Settings, and never loads the pictures. Category names with characters like "&" or non-ASCII letters produce broken page requests. Next can move past the last page and Prev can reach page 0. The ad rotation timer can keep firing after the screen is gone. The screen should load correctly when the user returns from Settings and behave sensibly at these edges.

In onCreate, `IsAdVisible(NavigationActivity.appAd.getAppAdsAdmob())` is called with no check. The comment even says appAd must already be set. When the ad settings have not come back yet, the screen crashes on open. I'll guard the call so it only runs when appAd is non-null. With no settings there is simply no banner rotation, which beats a crash. The other activities that start the same rotation (full-screen view, sub-category, more apps) have the same dereference and get the same guard.

The "Setting" button in the connectivity dialog opens system Settings and then, in the same click handler, calls `jParser.makeHttpRequest` for the total and runs `Btnfooter`, `loadList` and `CheckBtnBackGroud(0)`. That happens right away, before the user has had any chance to turn the network on. So the request almost certainly fails, and `loadUrls` is never started on this path. The comment admits as much. I could re-show the dialog, or register for connectivity broadcasts, but the natural moment is when the user comes back. So I'll store the work in a `loadOnReturn` Runnable and run it from onResume. That work is the total fetch, the footer and list setup, and starting `new loadUrls().execute()`. I clear the field afterwards so it runs exactly once. The field is assigned synchronously in the click handler, so it is already set before this activity pauses and resumes. If the user never comes back, it simply never runs. The total fetch keeps its existing try/catch, so a still-missing connection leaves `TOTAL_LIST_ITEMS` as it was rather than throwing.

The page URL is built with `aurl.replaceAll(" ","%20")`. That only handles spaces. Names containing "&", "#", "?" or non-ASCII letters either split the query or get mangled. `Uri.encode(aurl)` percent-encodes everything reserved, and spaces still become %20, so existing simple names produce the same URL as before.

Paging has two off-by-one errors. Next checks `n <= noOfBtns` and then increments, so on the last page n becomes `noOfBtns + 1` and requests a page that doesn't exist. Changing it to `n < noOfBtns` stops at the last page. Prev checks `n >= 1` and then decrements, so from page 1 it goes to 0. The existing comment says Prev should stop responding on page 1, and `n > 1` makes that true. The `n == 0` to 1 normalisation before Next stays as is, so an unpicked page still counts as page 1.

`waitTimer` drives the banner rotation. Nothing cancels it when the activity is destroyed, so its onFinish can touch views of a dead activity. I'll add onDestroy that cancels and nulls the timer before `super.onDestroy()`. The other rotating activities get the same onDestroy. In the full-screen view this complements the cancel already done in onBackPressed.

Tests should pin down several things. Opening the screen with `NavigationActivity.appAd` null doesn't crash. Tapping "Setting" triggers no request until the activity resumes, and after resuming the total, footer and picture list load exactly once, with a second resume not repeating them. A category like "Love & Friends" produces a correctly encoded `name` parameter. On the last page Next leaves n unchanged, and on page 1 Prev leaves n at 1. After the activity is destroyed, the rotation timer no longer fires.